The scheduler helpers and API interfaces refer to RxJava through unclear names like rx.d_2, rx.d_2.c and rx.k. They also carry a java.lang.invoke.LambdaForm$Hidden annotation that is not part of any public API. The code should use the real RxJava types so it compiles against the library and stays readable.

ApplySchedulersFunc implements rx.d_2.c, and its create method returns that type. Its call method casts its argument to rx.d_2 before passing it and the tag to BaseActivity.handleApplySchedulers. From how BaseFragment uses d_2 (compose, subscribeOn, observeOn, doOnSubscribe), d_2 is plainly Observable, d_2.c is Observable.Transformer, and k in BaseFragment is Subscription. These names are unclear and do not match the library we depend on. The LambdaForm$Hidden import refers to an internal JDK annotation that app code should not use.

I will switch the implemented interface, the return type of create, and the cast to rx.Observable.Transformer and rx.Observable. I will drop the import and the annotation, and keep the fields and call delegation as they are. SwitchSchedulersFunc needs the same treatment. BaseFragment, BaseHttpApi, BaseHttpsApi and probably other files also need their imports and signatures renamed. BaseActivity's handler signatures still need a check to make sure they accept Observable. The main test is that the build compiles and that a composed request still subscribes on io and observes on the main thread.